The company lookup against the user center builds its query by gluing the raw tax number and company name onto the URL. Names with spaces, Chinese characters, ampersands or other reserved characters break the request or filter on the wrong value. The lookup should send both values correctly encoded, so queries match whatever the stored name is.

Right now the method concatenates gatewayUrl, the fixed path, page=1, row=1, taxNum and companyName into one string. Neither value is escaped. A company name with an ampersand or equals sign splits into extra parameters. Spaces, non-ASCII characters and hash signs produce a malformed or truncated query. Whether RestTemplate happens to encode the string depends on which overload is used and its URI template handling, and braces in a name would likely be read as template variables.

I want to build the request with UriComponentsBuilder, add each parameter through queryParam, then call build().encode().toUri() and pass the resulting URI on. I'm choosing that over a String-based template so that RestTemplate doesn't expand or re-encode it. The call site that uses companyUrl needs checking so that it takes the URI overload of exchange or getForObject. A null companyName would likely still be sent as an empty parameter, which is worth confirming. A test should check that a name containing &, a space and Chinese characters comes through as a single percent-encoded companyName value.